The home screen's Dagger factory for HomePresenter declares its Realm dependency with an unclear single-letter type, `n`, imported from the `io.realm` package. The home presenter takes a plain `io.realm.Realm`, so the factory's Realm provider no longer lines up with what the presenter needs. The home screen's wiring should accept and pass through a real Realm instance, with a type that matches the presenter and that readers can recognise. Until then the factory and the presenter disagree, and the graph cannot be trusted to build.

Right now HomePresenterFactory imports `io.realm.n`. It types the `realmProvider` field as `Provider<n>`, and it takes `Provider<n>` in its constructor and in the two static entry points that accept the same long provider list. I don't know what `n` is meant to be. Everything else in that parameter list uses ordinary, readable types: MatchRepo, NewsRepo, Schedulers2, TrackingService, UINavigator and so on. The Realm slot is the odd one out.

The home presenter is being rewritten in Kotlin. Its eighth constructor parameter, between the tracker and the navigator, is `private val realm: Realm`, using `io.realm.Realm`. That matches where `realmProvider` sits in the factory's list. A factory that hands the presenter whatever `Provider<n>` yields either won't compile against the new constructor or would rely on `n` happening to be Realm. The clean fix is to make the factory speak the presenter's type: import `io.realm.Realm` and change the field and all three parameter lists to `Provider<Realm>`. I could cast at the call site, or keep `n` and make the presenter accept it, but either would spread the unclear type further instead of removing it. Parameter order stays as it is, and so do the other fourteen providers, since only the Realm slot disagrees.

The change reaches past this file. Whatever module or component hands a Realm provider into HomePresenterFactory has to supply a `Provider<Realm>`, so that binding probably needs a look to confirm it provides `io.realm.Realm` and not the other type. Any other factory that still refers to `io.realm.n` should be checked the same way. The neighbouring factories are being aligned too: HomeFragmentFactory now produces HomeViewExtension, which the presenter attaches through `attachExtension`. This factory should stay consistent with those names and types.

For testing, the main guarantee is that the graph compiles with the presenter's constructor. Beyond that, a small test could build the factory with stub providers, including a Realm provider, and check that the presenter it returns was given that exact Realm instance in the expected position. That would pin down both the type and the ordering against the presenter's constructor.